The pattern-building methods in this class are cluttered with explicit casts to `expression` on values that are already usable as expressions: L, R, patternG, patternBR, the composite lists and their elements, and the intermediate negated nodes. The casts make the tree-building code harder to read and suggest a type conversion that is not happening. I want them gone throughout the class, and the expression trees these methods return must stay exactly as they are: same node types, same parenthesis flags, and the same shared references.

Every method in this class builds its result the same way. It makes unitaryExpression and binaryExpression nodes with numeric operator types, sets has_parentesis, and hangs L, R, patternG, patternBR, CP_R, andedList_R and the negated wrappers onto op1 and op2. It also passes some of these to Parser.get_P_ANDl_A_expand. Almost every one of those assignments carries a leading (expression) cast. So do the loops that copy R.arrayPropositions into CP_R and andedList_R. The code assigns CP_R, declared as CompositeProposition, into lastItem_R.op1, and the op fields hold expressions. That probably means CompositeProposition is a subtype of expression. The parameters are probably declared as expression or as a subtype of it, and the casts are upcasts or identity casts that the compiler does not need.

The casts are noise, not a fault in behaviour. They make each line longer and they hide the tree shape, which is the part a reader needs to check against the pattern definitions. They also hint that some conversion or copy happens. The comments in the file stress that L and R's elements are attached by reference and not copied, and a cast looking like a conversion works against that point. A Java reference cast never copies, so dropping the casts keeps the sharing exactly as it is.

I could add helper constructors or a small builder that takes op1 and op2 and sets the parenthesis flag, which would shrink these methods much further. But that changes structure across many near-duplicate methods and risks swapping an operand or a flag. Removing only the casts is mechanical and easy to review line by line. It also leaves every node type, every has_parentesis assignment and every call to get_P_ANDl_A_expand unchanged.

The edge case is any cast that is really a downcast, or a cast from a raw or untyped value. If arrayPropositions is a raw list, or its element type is not an expression subtype, removing the cast in the add calls may not compile, or may only draw an unchecked warning. I need to confirm the declared element type of arrayPropositions on CompositeProposition and the declared parameter types of each method and of get_P_ANDl_A_expand before I commit to dropping every cast. If any of them needs its cast, the compiler will tell me, and I keep that one. The same applies to the places where CP_R and andedList_R are passed or assigned.

Nothing else should need to change. This affects only the casts in this class's methods: the global, between, after-L-until-R and the remaining-scope variants with and without Q. The comments about reference attachment and about case 1 falling through to the final return stay accurate. The switch on R.op.getType() that sets the composite list's operator type is untouched.

A test should pin down that the output is unchanged. For a fixed set of L, R, patternG and patternBR inputs, including both the simple-R case and the composite-R case, each method's result should serialise to the same string as before. The test should check node identity too. After the call, result.op1.op1.op1 should be the very L object passed in, where that path holds L. The elements of the rebuilt andedList_R and CP_R should be the same objects as R's elements. That catches any accidental copy introduced while cleaning up.